Sharing a downloaded resource file to another app via the "open in" chooser breaks on newer Android versions. The app passes a raw file:// URI, which the platform rejects or receiving apps cannot read. Sharing should work reliably so users can open files in other apps.

Right now OpenResourceInTask builds an ACTION_SEND intent and puts Uri.fromFile(localFile) in EXTRA_STREAM. On Android 7.0 and later, exposing a file:// URI through an intent probably triggers FileUriExposedException when the chooser starts. Even where it does not crash, the target app usually cannot read a file in our private storage. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. The Uri import then goes unused and can be dropped. OpenPageInTask has the same sharing code and gets the identical treatment.

For this to work, the manifest still needs a provider declaration with exactly that authority. It also needs a paths resource covering the directory where localFile lives. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException, so I have to check where these files are written. A test should confirm three things: the EXTRA_STREAM URI has the content scheme, it carries the read-grant flag, and the share no longer throws on Android 7.0 and later.